The editable form controller, like the rest of the core module, reads menu item ids from the hand-kept `ViewIds` holder rather than from the generated Android resource class. This applies both when it handles taps on the edit-options, eform-control, save, unredact and revision items and when it looks those items up to change them. Keeping a second id table means it can fall out of step with the menu XML, and it makes this code read differently from other Android code. The controller should use the standard generated resource ids, with handling of these five menu items behaving exactly as it does now.

Today `EditableFormController` compares `item.getItemId()` against `ViewIds.menuEditOptions`, `ViewIds.menuEformControl`, `ViewIds.menuSave`, `ViewIds.menuUnredact` and `ViewIds.menuRevision` in `onOptionsItemSelected`. It returns true for each match after calling the matching action, and false otherwise. The five `find...Item` helpers call `menu.findItem` with the same `ViewIds` constants. The logic is sound. The trouble is the indirection: the ids live in a separate holder class and not in the generated `R` class, so the menu resources and the code depend on that holder staying in sync.

The fix I want is to point every one of those references at `R.id.*`, keeping the same names, and to import `com.belbemex.core.R` in place of `com.belbemex.core.ViewIds`. Keeping the names matters. If `R.id.menuSave` and the others already exist under those exact names in the menu XML, the swap is purely mechanical. I could instead make `ViewIds` a thin alias over `R.id`, but that would keep the extra layer this work is meant to drop. The same move is happening across the module: `CoreClickThroughActivity`, `BrowserActivity`, `CoreDetailActivity` and `DataSourceFilteringActivity` are dropping `ViewIds`, `LayoutIds`, `MenuIds`, `Colors` and `DrawableRes` in favour of `R.id`, `R.layout`, `R.menu` and `R.color`. This file should match them.

There are some edge cases to confirm. Each of the five ids must really be declared in the menu resources this controller's callers inflate. If one is missing, the code will not compile, which is better than failing silently. If an id is declared only in some menu, `findItem` can still return null, as it could before. The early-return order and the false fallthrough stay as they are, so callers still handle unmatched items. In library modules `R.id` values are not final, but this file uses if comparisons and not a switch, so that is fine. I also need to check whether any other code still references `ViewIds`, and whether the holder class can be deleted once nothing uses it.

For tests, I want to inflate the real menu and check two things. First, each of the five items is found by the `find...Item` helpers. Second, selecting each one triggers its action and returns true: edit-options shows the options menu, eform-control calls `onEformControlClicked`, save calls `saveDocument`, unredact calls `requestUnredact`, and revision calls `openRevisions`. An unrelated item should return false.